Opening an owner from a contacts row does nothing today, because the owner-detail route is not registered. The owner's houses, access records and edit log should be reachable again. The free-delivery screens and their list rows must keep inflating correctly while this is restored.

Today `FreeDeliveryAdapter` passes `R.layout.item_free_delivery_list` to `BaseQuickAdapter` and binds each row through `BaseDataBindingHolder<FreeDeliveryBinding>`. The free-delivery activity references its layouts the same way. As part of bringing back the owner-detail route, I am switching these references to literal resource ids. For this adapter that id is 2131493262. Why the symbolic name is being dropped is unclear to me, so I keep the change narrow: one constructor argument, with the class, the binding type and the child-click setup in `init` left as they are.

A literal id is only correct while it resolves to the same layout. If resources are added or reordered it can quietly point at a different layout. The `FreeDeliveryBinding` cast would then probably fail at runtime rather than at compile time. I need to check that 2131493262 resolves to the row layout and not a neighbour. The activity's own ids, 2131493126 and 2131493263, sit close to it. A test should open the free-delivery list and check that rows inflate with the expected binding, alongside the new owner-detail test.